The ticket-info upload view binding keeps its file model in a protected field whose name breaks the `m`-prefixed convention that data binding classes use. Its implementation probably cannot find the field. The naming should match, so that the file model binds and the upload view shows it.

Today `EventTicketPurchaseInfoFieldsUploadViewBinding` holds the bound model in `protected EventTicketInfoFieldFileModel fileModel`, and the abstract `setFileModel` takes a parameter of the same name. Data binding bases normally name their variable fields `mFileModel`. The concrete binding that assigns the field in `setFileModel` and reads it when binding `fileNameText` probably refers to that name, so it needs a look. I could instead change the implementation to use `fileModel`. But fixing the base keeps this class in line with the generated pattern, so the fix survives a later regeneration of the implementation.

The public method `setFileModel` keeps its name, so callers are untouched. Renaming its parameter to `mFileModel` is only for consistency, because Java callers never see parameter names. The fragment's move to `PickiT` and the new view-model names is separate work. A check should inflate the view, call `setFileModel`, and confirm that the model reaches the binding.